The list view models still refer to the RecyclerView item-binding helper through the unreadable names `j.a.a.c_2` and `j.a.a.d_2`. This makes the code hard to read and keeps it tied to opaque identifiers. The wanted outcome is that every binding field and binder uses the library's real, descriptive types, with rows still binding exactly as they do today.

MessageViewModel declares `itemBinding` as `c_2<MessageViewModelState>`, built with `c_2.b(32, R.layout.fendetix_adapter_item_message)`. Nothing in the name says this is the item-binding class from the binding collection adapter. The same pattern runs through EffectViewModel, CoinsRecordViewModel, SelectAreaViewModel, PlanViewModel and the others. Several binders also implement `d_2` and override `a(c_2, int, Object)`.

I will switch each import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`. I will keep the calls and arguments as they are: `ItemBinding.b(32, layout)`, `new ItemBinding<>(ActionItemConfigurator.INSTANCE)`, and the `a(...)` override. So variable id 32 and each layout stay the same. That only works if the library types keep the same static `b` method and the same single-method interface shape, which still needs checking. The other files that use `c_2` or `d_2`, including layout binding adapters, probably need the same rename. A build plus a quick look at the message list rendering its rows would confirm nothing regressed.